The friend list response callback in FriendsFragment updates the list data and the progress state directly on whatever thread delivers the network result. That can crash the app or corrupt the list display. The list update should happen on the UI thread.

In FriendsFragment, the network callback's onValue receives a JsonValue. When the result is a JsonObject and Methods.isResponseSuccessDefault passes, it rebuilds the friend list data and ends with afterLoading(true). All of that runs on the thread that invokes onValue, which is probably a network worker. Adapter data and progress-bar state must only change on the main thread. If they change elsewhere, Android can throw, or the list can go out of sync with its adapter.

I'll wrap the whole body of onValue in mActivity.runOnUiThread with an anonymous Runnable. The result is captured there, so the parameter probably needs to be effectively final, or final on older Java. Parsing stays inside the Runnable so the structure stays simple. Results that are not a JsonObject are still ignored. One thing to check is whether mActivity can be null if the fragment has detached before the reply arrives. A test should confirm that the list and the afterLoading call run on the main looper.